When an existing ToDo is opened for editing, its priority button shows as selected, but saving without touching the buttons loses the stored priority. Editing a ToDo should keep its priority unless the user picks a different one.

When the detail screen loads a schedule whose priority is above 0, it checks the matching button with radioBtnPrior.setCheckedById(schedule.getPriority()-1). The comment notes that only ToDos carry a priority from 1 to 3, and other rows hold 0, which has no button. The `priority` field that is probably read at save time only gets set by the radio group's change listener. That listener is not attached yet when this code runs, so checking the button does not update the field. The field keeps its default value, and an unchanged save writes that value instead of the real priority.

I could attach the listener earlier. But that changes setup order for the whole screen, and it is not certain the listener would fire for a programmatic check. Setting `priority` directly from schedule.getPriority() before checking the button is local and clear, and I will say why in the comment. Rows with priority 0 are skipped as before. A test should open a ToDo with priority 2, save it without changes, and confirm the priority is still 2.